The "general" faculty is recognized by a bare literal 1 in several activities. These include profile editing, which locks the faculty spinner, workshop details, which show "General", and registration. The meaning is hidden, and the checks can drift apart. The task is to give this id one shared, named meaning so every screen treats it the same way.

In EditarPerfilActivity the faculty spinner is disabled whenever the logged-in user's id_facultad is not 1. This happens once when the screen is set up and again after the server returns updated data. The literal 1 stands for the general faculty. Other screens repeat the same magic number: DetallesTallerActivity uses it to pick "General" versus "Específico para …", and RegisterActivity uses it to choose the registration message. Nothing ties these checks together, so a reader has to guess what 1 means.

I'll use a single named constant, ID_FACULTAD_UMT, that lives with DBHelper. The other activities refer to it as DBHelper.ID_FACULTAD_UMT. Here it appears unqualified, so this file probably needs a static import or an equivalent reference that I still have to check. Both comparisons in this file must change so they stay in step. The behaviour is unchanged: the lock logic and the null check on usuarioLogueado stay as they are. A test should pin down that a user with the general id keeps the spinner enabled and any other id disables it, both on load and after a successful update.